Liking an offer makes its like count come out wrong. The row updates to the old count plus one, but the count the app keeps for liked offers ends up one higher. An offer with 5 likes should read 6 after one like, everywhere it appears.

In the click handler that likes an offer, `like` is already the parsed `getLikeNumber()` plus one. `setLikeNumber` gets that value, but `likesOfertas` is given `like + 1`, so the cached count runs one ahead of what the row shows. Anything that later reads `likesOfertas` shows two more likes than before the tap. The `isLike` branch near the "SET LIKES" log does the same thing with `like + 1`. I should confirm with its caller that `like` there is also already the new count, though the matching pattern suggests it is.

The smallest fix is to store `like` as-is in both places rather than change how `like` is worked out, since the row text is already correct. The `containsValue` guards and the later `jsonLikesComercios` substring check stay as they are. A test should like an offer with a known count and check that the row and the kept count both read exactly one more, including after the list is rebuilt from that cache.